The listener that selects a being after a map camera animation no longer builds. It implements an unclearly named maps interface with methods `a` and `b`, and it refers to an old fragment class and an old `Being` package. It should work with the public Google Maps camera-animation callback and the current fragment and model. Whether the animation finishes or is cancelled, the being must still be selected.

Right now `MapCallbackListener` implements `com.google.android.gms.maps.g`, an interface whose name is unclear, and overrides `a()` and `b()`. Both call `MyWorldFragment.selectBeing(user)`. `Being` is imported from `app.cloud.backend.userdb.endpoint.model`. The project is probably moving to `WorldFragment` with an `onBeingSelected` method and to `app.userdb.model.Being`, so I still need to confirm those names elsewhere. Against those, this class no longer matches the types it uses. The public type that matches the two-callback shape is `GoogleMap.CancelableCallback`, with `onFinish()` and `onCancel()`, so I'll implement that rather than keep depending on a type whose meaning is opaque.

The behaviour stays the same: both `onFinish` and `onCancel` select the held being. That way an interrupted camera move still leaves the tapped being selected. I need to check that `onBeingSelected` accepts a `Being` and is reachable from this package. I also need to check that every caller building this listener now passes a `WorldFragment`. A test should animate the camera with this listener and assert that the being is selected on finish and on cancel.